The picture-selector image engine does not build against the Glide library and resource package the app now uses. It imports `R` from `caagrade.caa.edu.cn` instead of the app's `cn.seltenix.caagrade` package. It also calls request methods and transformation classes with unclear short names that are not part of Glide's public API. Album covers, grid thumbnails, and pausing or resuming loads while scrolling should keep working as before, through the real Glide API, so the project compiles and the picker shows images correctly.

`GlideImageEngine` implements the picture selector's `ImageEngine`, and the album-cover and grid methods return early unless `ActivityCompatHelper.assertValidRequest` passes. Today its request chains use names like `w()`, `B0`, `L0`, `U0`, `C0`, `k()`, `T()` and `V()`, plus transformation classes `tc.m_2` and `tc.k0_2`. None of these resolve against Glide's public API. `R` also points at a package the app no longer uses. Related files are moving to standard Glide calls and the `cn.seltenix.caagrade.R` import at the same time, so this engine has to follow.

I map each call from how it is used. A call before `load` with no arguments that yields a bitmap request is `asBitmap()`. A two-int size call is `override`. A float of 0.5 is `sizeMultiplier`. A call that takes transformations is `transform`. A call taking a drawable resource is `placeholder`. A no-arg call in the grid chain is `centerCrop()`. On the request manager, the pause and resume calls are `pauseRequests()` and `resumeRequests()`. For the transformations, the no-arg one is `CenterCrop` and the one taking 8 is `RoundedCorners(8)`. I keep them in that order, because rounding before cropping would cut the corners off. I use Glide's built-in classes rather than writing my own, since they already do exactly this.

The literal values stay as they are: 180×180 with multiplier 0.5 for album covers, 200×200 for the grid, and the `ps_image_placeholder` drawable. The `RoundedCorners` radius is in pixels, not dp. The other `loadImage` overload still force-unwraps `view`, and I leave that alone. A test should check several things. Album covers should load as bitmaps, at the override size and multiplier, with center-crop then rounded corners. Grid images should be center-cropped at 200×200. Pause and resume should delegate to the request manager. An invalid context should cause no request at all.